When an app calls setPostBaidu(false), the SDK ignores that choice and still decides whether to post Baidu ads through its own fallback lookup. Only an explicit true is respected now. An explicit false should be honored too, so the manual configuration decides the outcome either way.

Right now isPostBaiduAdvert in PPSAdManager returns ISPOSTBAIDU early only when it is true. Otherwise it drops into the try-block fallback. Since ISPOSTBAIDU starts false, a manual setPostBaidu(false) looks exactly like "never configured". The fallback can then switch posting back on against the caller's wishes. I could make the field a tri-state Boolean with null for unset, but that touches every read of ISPOSTBAIDU. A separate ISSETPOSTBAIDU flag is more local. setPostBaidu sets it to true alongside the value, but only inside the isInitSDK() branch, so a call made before init still leaves it unset. The early return then fires when either flag is true.

SdkTestCase resets PPSAdManager statics by reflection between tests. It has to reset the new field to false as well, or one test's manual setting leaks into the next. A test should check that setPostBaidu(false) after init makes isPostBaiduAdvert return false without consulting the fallback. It should also check that the unconfigured path still reaches the fallback.